In the filter configuration screen, the sixth adjustment tab (index 5) behaves as a second white-balance control. It reuses the temperature status and the white-balance value, and its reset toast names white balance. It should be its own vignette control, with its own stored value, double-tap reset and toast. Separately, dragging the slider passes a stale value into the touch-start callback. The filter host needs the value actually being set.

Right now the index 5 branch of the tab-selection code sets mStatus to temperature and reads and clears mWhite. So picking that tab only re-targets white balance. A quick second tap within TIMEOUT resets mWhite and shows the white-balance reset string. Whether the range is marked as changed by hand depends on whether mWhite is NaN. I'll switch this branch to vignette. It will use mStatus == vignette, mVignette and the filter_config_vignette string. The reset on a double tap also sets vignettId back to -1.

For the hand-changed flag I'll test vignettId against -1 rather than mVignette being NaN. The reset clears both, so they should agree after a reset. vignettId is probably the marker that a vignette effect is actually applied. I still need to check that the existing vignette path sets vignettId whenever a vignette is applied. Otherwise the flag will be wrong after a normal adjustment. The early return when mVignette is NaN or 0 keeps the same shape as the other tabs.

In the seek-bar touch handler, the progress fraction goes straight into setFeaturesValue. Then mIMediaFilter.onStartTrackingTouch gets the field value, which was never updated there. I'll assign value first and pass it to both calls. A test should check three things. Selecting tab 5 switches mStatus to vignette. A quick double tap clears mVignette and vignettId and shows the vignette toast. onStartTrackingTouch receives progress divided by max.